The enterprise invoice order-list screen no longer builds. It still imports the refresh layout from the old SmartRefresh package and a pair of presenter/view contract types from the `contract` package. Its opening refresh calls a method named `v()`, which is unclear and doesn't match the layout's API. The screen should compile against the current refresh library and the shared list presenter/view interfaces that sibling screens now use. When an `invoiceApplyId` is supplied, it should load the orders and visibly start refreshing. Until this is fixed, users cannot open the invoice's order details.

`EntInvoiceDetailsOrderActivity` now extends `BaseActivity<InvoiceOrderView, InvoiceOrderPresenter>` and implements `InvoiceOrderView`, with both types imported from `contract`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In setup, it reads the String extra `invoiceApplyId`. If the extra is present, it calls `getPresenter().loadList(invoiceApplyId)` and then `smartRefreshLayout.v()`. Otherwise it shows the centered toast "数据获取错误，请重试". The same pattern of stale package references, contract types and unclear calls shows up in the sibling activities I'm updating alongside this one.

The fix is to point the import at `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The activity then switches to the shared `KeywordListPresenter` and `KeywordListView` from `app.presenter`, and the generics, `implements`, `createPresenter` and `createView` return types all follow. I'm replacing `v()` with `autoRefresh()` because that name states the intent of starting the refresh when the screen opens. I'm deliberately not adding a new per-screen contract, since the other screens are converging on generic list interfaces. `createPresenter` keeps returning `new EntInvoiceFragment(this)`. I still need to confirm that `EntInvoiceFragment` implements `KeywordListPresenter` and exposes `loadList(String)`. I also need to confirm that `KeywordListView` declares nothing this activity doesn't already provide.

The null-extra branch and its toast stay as they are. One thing to check is whether `autoRefresh()` fires a refresh listener that calls `loadList` again, which would fetch the list twice. A test should pin down two cases. Launching with an `invoiceApplyId` should load that invoice's orders and start the refresh. Launching without it should show the toast and never call the presenter.